Across the PDA Vo services, reads of typed values from a DataRow are still wrapped in redundant casts such as (DataTable) around getObject(name, DataTable.class). That clutters the code and hides that the call already returns the requested type. The redundant casts should go, with behaviour left unchanged.

In the ds_lpn_table branch, the code reads the posted selection with params.getObject("ds_lpn_table", DataTable.class) and still casts the result to DataTable. The same pattern repeats in many sibling services for ds_lpn_table, aux_mtrl_dt_table, wave_mtrl_ds, pda_data and other keys. Because these calls are written as if getObject returns the class passed in, probably through a generic type parameter, the cast adds nothing. I want to drop the cast at each call site rather than add typed helper methods, because the existing typed overload already covers this, and a new wrapper would only add surface.

Dropping the cast does not change runtime behaviour. A missing key or a wrong type fails the same way as before. The empty check through BusinessAssertion, and the use of row 0 only, stay as they are. I still need to confirm the getObject signature compiles without the cast in every module, including the chained form in getSelectRow. No new test is needed beyond a build and the existing tests for these steps still passing.